The DAO action for public address keys is still typed against the old KeyEntityF entity. The key rows it stores are now PublicAddressKeyEntity. The action should carry and persist that entity type so the DAO's upsert and insert paths compile and store the right rows.

KeyEntityFAction is a Function1 that holds a KeyEntityFDaoImpl, an array of entities and an operation byte. Per its comment, 0 means upsert, 1 means insert, and anything else means upsertAll. Its field and constructor are typed as KeyEntityF[]. The DAO's upsert and insert methods are switching to cast their incoming Object[] to PublicAddressKeyEntity[]. They then pass that array into new KeyEntityFAction(...) with byte 0 or 1. If the action still takes KeyEntityF[], those calls no longer type-check. The action therefore has to accept and store PublicAddressKeyEntity[].

I'm keeping the class name and the operation codes as they are. The job is a type retarget, not a rename, and the DAO still relies on 0 for upsert and 1 for insert. I'm also not widening the parameter to Object[], because the adapters inside the action probably expect the concrete entity. The body that dispatches to the insert/upsert adapters still needs a look for any leftover KeyEntityF casts. A test should upsert and then insert PublicAddressKeyEntity rows through the DAO and read them back unchanged.